The connect callback in the Bluetooth scan screen compares the result code against a bare 0 and checks characteristic properties against raw hex masks such as 0x04, 0x08 and 0x10. A reader has to know the BLE spec and the library's internals to follow it, and the comments carry the meaning that the code doesn't. I'd like these checks to use the named values that the Android Bluetooth API and the BLE library already publish, so the intent is readable and can't silently drift. Behaviour must stay exactly the same: the same extras filed under the same conditions.

The lambda passed to mClient.connect currently treats code == 0 as success, and a comment explains that 0 is the library's success code. The library exposes Constants.REQUEST_SUCCESS for exactly this. For each characteristic of each service, an else-if chain masks getProperty() with 0x04 (write without response), 0x08 (write) and 0x10 (notify), and there is a 0x0C branch between write and notify. The comment above the chain is the only thing that ties those numbers to their meaning. Android's BluetoothGattCharacteristic defines PROPERTY_WRITE_NO_RESPONSE, PROPERTY_WRITE and PROPERTY_NOTIFY with these same bit values, so swapping the literals for the named fields keeps every branch evaluating the same way. I need to import android.bluetooth.BluetoothGattCharacteristic and com.inuker.bluetooth.library.Constants, and reword the success comment so it names REQUEST_SUCCESS instead of 0.

I'm leaving the 0x0C branch as a literal. It is the OR of the two write bits, and any value that would match it has already matched one of the earlier branches, so it can never fire. Replacing it with an OR of named constants would make dead code look intentional. Deleting it is a behavioural cleanup, and that is outside a readability change like this one. For the same reason I'm keeping the chain's order and its first-match rule, and the way later characteristics overwrite earlier extras under the same key. The existing comment already describes that behaviour, and restructuring it is a separate decision.

The main risk is getting a value wrong. I should confirm that REQUEST_SUCCESS really is 0 in the library version this project uses. If it isn't, the success path would invert. The Android property bits are fixed by the platform, so they carry less risk. The same kinds of literals probably appear in other places that handle the extras or connection codes, and those are worth a look so the style stays consistent. I won't assume they exist, though.

A test should drive the connect callback with a mocked gattProfile that holds characteristics whose properties are write-no-response only, write only, notify only, and combinations such as write plus notify. It should check which of WriteNoResService/WriteNoResCharacter, WriteService/WriteCharacter and NotifyService/NotifyCharacter end up in the intent. It should also check that a non-success code produces the failure flag. The results should be identical before and after the change.